The topic picker's list of topics, and the files that go with it, sit in whichever topic realm happens to be open. Topics the app config does not list are therefore missing elsewhere. For example, a favourites deep link that names such a topic (expo2027) cannot find it, and the topic detail page looks its entry up in the wrong place. The topic list belongs to no single topic. It should live in the app-wide realm, so the picker, the detail page, the favourites import and shortcuts all see the same topics whichever topic is active.

Today the picker activity reads TopicEntry and GarteToItem through its `realm` field, which onCreate sets to AppHolder.database.realm, the current topic's realm. The update side matches this. The TOPIC_SWITCHER branch in UpdateTransaction calls executeGarteToUpdate with AppHolder.database.realm rather than the transaction realm, and a comment already warns that those writes may fall outside the transaction. fetchLocalFiles reads LocalFile from the task's realm. So the topic list lands in, and is read from, a per-topic store. Switching topics or reading from outside the picker then misses it.

I'll point the topic-switcher update at AppHolder.database.appRealm and have every query in the activity read from there: the today, future and past lists, the single-topic lookup, and the configured items in the rebuild. I'll keep the `realm` field assignment, because the rest of the activity still uses the topic's realm, and rewrite its comment to say which realm holds what. I could instead swap the field to appRealm. That would silently move any other use of `realm` in the activity, and those uses still need a look, so I would rather change each query explicitly. fetchLocalFiles has to read from the app realm too. Its realm parameter is the topic's, so it should hand back copies via copyFromRealm and close appRealm with `use`, rather than returning live objects tied to a realm it closes. TopicDetailFragment's lookup by TOPIC_CONFIG_ID moves to appRealm as well.

The tests should pin down that, after the update, fair2026 is found in the app realm. They should check that the picker test counts topics there. They should also check that a favourites link for expo2027, a topic reachable only through the picker and not listed in the app config, imports into that topic's user content.